The main activity has become hard to read. Text is set on several edit fields and on the results label with needless casts to Object. One search condition is written as a double negation that hides its plain meaning. A WeakReference construction repeats its type argument. None of this changes behaviour, but it clutters code that people have to maintain and review. The aim is to make these spots read naturally, with calls passing strings directly and conditions stated positively, while the app behaves exactly as it does now.

Right now the activity clears _edtbarlet and _edtbrdlet at startup by calling setText((Object) ""). The find handler and the search routine normalise user input through _nospaces and write it back with the same Object cast, and _lblrd1_click does the same when it puts _selrslttxt into _lblselect. The search routine then checks whether the word list has entries using !Common.Not(mostCurrent._scrlist.getSize() > 0). ResumeMessage builds its field with new WeakReference<Activity>(activity).

Each of these works, but each makes the reader stop and think. Common.Not applied to a boolean and then negated again is just the original comparison. So I can write the condition as _scrlist.getSize() > 0. The branch runs under exactly the same condition, and the else path that follows it is unaffected. The WeakReference type argument can be inferred with the diamond operator, since the field is declared WeakReference<Activity>.

The casts need more care. Dropping (Object) is only behaviour-neutral if the view wrapper's setText takes a parameter that a String can bind to directly, for example an Object or CharSequence overload. If it has more than one overload, the call must still resolve to one that does the same thing. I need to check the setText signature on the wrappers behind _edtbarlet, _edtbrdlet, _edtfind and _lblselect before removing the casts. _nospaces and _selrslttxt appear to be strings, so passing them straight through should be fine once that is confirmed. I'll leave the other Common.Not use in the find handler alone. It sits in a different branch, and it is a single negation rather than a double one.

There are no new edge cases, because the values and conditions stay the same. The build compiling without ambiguity errors is the first check. A test should pin down a few things. An empty word list still skips the search body. A non-empty list still runs it with uppercased, space-stripped input written back to both edit fields. Returning from the results page still copies the selected text into _lblselect.